The actor-name request callback methods are called onSuccess2 and onError2. The names say nothing about what they report, and the "2" suffix is unclear. Screens that list actors or singers should receive callbacks whose names say a name list loaded or failed to load.

ActorNameTask declares ActorResultCallback with onSuccess2 and onError2. It calls the first when responseText is non-empty and the second with the error buffer otherwise. In this activity the success override stops the swipe refresh and dismisses the progress dialog. The error override sets isLoadingMore to true, so scrolling does not retry. I want the names to describe the outcome, so I'm renaming them onNamesLoaded and onNamesFailed. I'm keeping the signatures and the method bodies as they are, since this is purely a rename.

Because this is an interface, every implementer has to change at the same time or the build breaks. That covers this activity, SingerSongsSearchActivity, DialoguesByActorActivity, and the two call sites inside ActorNameTask. Other implementers or callers probably exist, so I still need to search the project for any remaining onSuccess2 or onError2 references, including ones that belong to other callback interfaces and shouldn't be touched. The compiler and the @Override annotations will catch any missed implementer. A test should check that a non-empty response reaches onNamesLoaded and an empty one reaches onNamesFailed, with the same index and SelectionState passed through.